SessionManagerMembersInjector does not compile cleanly. It uses MembersInjector and Provider without importing them, and it types the HTTP client provider with an unclear type, wu. It should use the app's real HTTP client type, like the other injectors, so the project builds.

Right now this injector implements MembersInjector<SessionManager> and holds two Provider fields, utils and client, but nothing imports either type. The client provider is declared as Provider<wu>, and the name wu says nothing about what the provider actually supplies. The neighbouring injectors (ProductPlayerInjector, OfferPurchaserInjector, RemoteControlClientInjector) are moving to dagger.MembersInjector, javax.inject.Provider and okhttp3.OkHttpClient. So the consistent fix is to import those three types and use Provider<OkHttpClient> for the field, the constructor and create(). Keeping some local wu type alive would be the wrong route.

The utils provider stays fully qualified as com.zalbevo.cubigo.utils.AppSettings, which is harmless next to the import, so I leave it. SessionManager's httpClient field probably needs to be OkHttpClient for the direct assignment to type-check, and I still need to check that. Whoever calls create() must now pass a Provider<OkHttpClient>. A test should build the injector from stub providers and check that config and httpClient receive exactly the provided instances.